In the place picker that opens from the nearby netbars screen, typing a keyword while the phone has no location fix does not list the matching place. Users without GPS, such as those indoors or with location off, cannot pick a place by name. A place that matches the typed keyword should still appear in the list on screen, even with no fix.

The place picker in CircleLocationActivity probably builds its keyword search around the device's current fix, so with no last known location it seems to skip the search or leave the list hidden. I still need to read the activity's search and list-visibility code to see whether it returns early when the fix is null or filters results by distance from a missing point. The fix should run the keyword search without a centre when there is no location and show the results list. I prefer that to substituting a default coordinate, which would quietly rank places by a made-up position. I should also check that the list is made visible on that path, not only filled with rows.

The only change I make in this file is a regression test, and it must reproduce the situation exactly. It sets a device location so the app launches and reaches NetbarActivity normally. It seeds TencentLocationManager with a single place, 深圳湾公园. Just before tapping netbar_change, it clears the GPS provider's last known location. In the picker it types "滨海" and asserts two things: rowTexts contains the place, and R.id.list is shown. Checking only the row text would miss the case where the adapter is filled but the list stays hidden. The seeded places are reset in a finally block so later tests are not affected.